The settings screen's view binder still looks up its switches, text rows and update indicators through the id class of the old `com.video.app` package. The app now builds its resources under the `com.solvazo.tb8160f0c1` package, so those lookups no longer match the ids in the inflated settings layout. The screen needs to bind every switch, label, red dot, arrow and clickable row against the current application's resource ids, keeping its existing behaviour. Otherwise the settings screen fails to bind or its controls stop responding. Sibling binders for other screens need the same treatment.

Right now the `SettingActivity_ViewBinding` constructor resolves two groups of ids. The toolbar title and back button come through the imported `R`, which is the shell's id class. Everything after that uses the fully qualified `com.video.app.R.id`. That covers the seven `SwitchButton` fields, the cache-space and update-info `TextView`s, the update red dot and arrow `ImageView`s, and the bind-phone row. It also covers the six rows that exist only as click sources: clear-search, clear-cache, clear-local, user-info, check-update and language. The comment above the block already says both sets of ids must resolve in the same inflated layout.

The problem is that the application's resources now live under `com.solvazo.tb8160f0c1`. An id read from `com.video.app.R` is probably no longer the value that `findViewById` sees in the inflated layout. In that case each `findRequiredViewAsType` call throws its "field '…'" error, or worse, finds a different view. The other binders have the same stale prefixes. `ScreenVideoActivity` uses `com.solletor.client.R`, `HottestVideoListActivity` uses `com.video.player.R`, `SwapActivity` uses `com.app.core.R` for `tv_friend_count`, and `RecommendVideoActivity` uses `com.video.app.R`. All of them point at the same new package, so this file is one piece of a consistent sweep.

I will keep the fully qualified form and only swap the package prefix, rather than changing the import. The `HottestVideoListActivity` binder spells out the reason: the plain `R` import is what the title and back ids resolve through. Changing it would silently move those two lookups as well, and they are meant to keep coming from the shell. Resolving ids at runtime by name would avoid hard-coding a package. But it would give up the compile-time check that each id exists, and it would not match how every other binder in the project is written.

A few spots need care. The bind-phone row goes through `findRequiredView` and then `castView`, and both calls must carry the same new id, or the cast reports against the wrong resource. The description strings, such as "field 'mTvBindOrChange' and method 'onViewClicked'", stay as they are, since they name fields and methods, not packages. The references stored in `viewBindPhone`, `viewClearSearch`, `viewClearCache`, `viewClearLocal`, `viewUserInfo`, `viewCheckUpdate` and `viewLanguage` are still assigned from the same lookups. Unbinding can therefore still detach each `DebouncingOnClickListener`, which matters most for rows that have no field on the target.

Beyond this file, the sibling binders change the same way, and there are probably more binders I still need to check for leftover `com.video.app`, `com.video.player`, `com.solletor.client` or `com.app.core` prefixes. I also need to confirm that every id name used here exists in the `com.solvazo.tb8160f0c1` resources, including `switch_skip_intro_and_outro`, `iv_update_redDot` and `tv_clearSearch_setting`. If any were renamed or left in a library module, compilation will catch it.

A test should inflate the settings layout, construct the binder, and assert that every field is non-null and of the declared type. It should perform a click on each of the seven clickable rows and check that `onViewClicked` receives that row's view. After `unbind`, it should verify that the fields are cleared and the listeners are detached. Running the same binding test for the other converted screens would pin down that no stale package prefix remains.